When a survey response post is acknowledged, the new NumTimesSent is computed from the OA_SURVEYRESPONSE row whose SurveyResponseID equals the session's program id. That is the wrong key, so the send counter is wrong or null. It should increment from the session's own survey response instead.

On a successful PostSurveyResponses_Response, the handler runs an UPDATE on OA_SURVEYRESPONSE. It sets NumTimesSent to one more than the max NumTimesSent from a subquery. That subquery matches SurveyResponseID against Session.getInstance().getProgramId(). A program id and a survey response id are different kinds of key. The subquery probably finds no row, which gives a null count, or it finds an unrelated response. So the counter is wrong for the rows listed in SurveyIntroPage.responseId.

The fix is to key the subquery on the session's surveyResponseId field, which is the identifier that belongs to SurveyResponseID. I'll also update the comment to match. The outer WHERE still uses the SurveyIntroPage.responseId IN list. The timestamp columns stay as they are.

One edge case needs a look: surveyResponseId may be unset when the ack arrives, and then the subquery would again produce null. A test should post a response for a known session and check that NumTimesSent rises by exactly one.